The announcement card's options menu should open from its close button, not from a separate options control. The fragment also has to keep compiling now that the announcement view model exposes whether details are available and whether the card can be cancelled as properties instead of methods.

Right now AnnouncementFragment anchors the popup menu on `binding.options` and calls `hasDetails()` and `isCancellable()` on the view model to decide whether to remove the `details` and `hide` items after inflation. The layout is probably being reworked so the card has a close button that opens the menu, and the view model now exposes `hasDetails` and `isCancellable` as read-only properties. So I point `openOptionsView` at `binding.closeButton` and read the two flags as properties. The menu logic itself doesn't change. Items are still removed after inflation, so the listener may still list their ids, but a removed item can't be clicked.

The layout file and the view model change elsewhere. I still need to check that the binding really generates `closeButton` and that no other caller uses the old method forms. A test should check that tapping the close button opens the menu, and that `details` and `hide` are missing from it when their flags are false.